When the repeat time effect is applied with a period of 0 to a clip that does not start at the beginning of the timeline, the repeated middle segment is placed at timeline 0 instead of at the clip's own start. It should start at the clip's timeline start.

In RepeatTimeEffectGenerator, realEndTime marks where the first segment ends on the timeline, and the middle segment starts from it. It starts out at 0 and is only reassigned inside the period > 0 branch, which computes the end from b1 = s.k(), the clip's timeline start. With period 0 there is no first segment, so realEndTime stays 0. A clip placed later on the timeline then has its middle segment jump back to 0. The comment even states this 0 as the intended start, which is wrong for any clip not at the beginning.

The smallest fix is to initialise realEndTime to s.k(). When period > 0 the branch still overwrites it, so that case probably keeps its behaviour. When period is 0, the middle segment now begins where the clip begins. The comment needs updating to say this. A test should use period 0 and a clip whose k() is non-zero, and check that the middle segment starts at k(). It should also check that a clip starting at 0, and the period > 0 cases, come out the same as before.